When the server publishes a newer app info whose zip lives at a different address, the SDK updates its cached info but keeps showing the old zip's content, because the new zip is never fetched. Also, when the stats request fails, the cached app info is overwritten with the failure reply. Tapping a second update notification can also open the first notification's app info. A newer app info should bring its own zip and open its own details, and a failed request should leave the cache untouched.

When a cache exists, the submit flow sends its infoCode, or "0" if the cache cannot be parsed, through AppStatAPI.submit. It keeps the cached item on a "0" reply; otherwise it writes the reply to the cache, converts it into appInfo, and calls startDownloadZipFile. Those branches only guard against null. A failed hit probably comes back as the string "-1", not null, so that string passes the guard, overwrites the cache and goes through conversion. The no-cache branch has the same null-only guard before writeFile. I want every one of these checks to treat "-1" as a failure, so a failed hit keeps the cache as it is. I also update the comment so it describes the "-1" case.

The zip problem is in the private startDownloadZipFile. It passes cacheItem in both item positions to AppUpdateUtils.startDownloadZipFile. So the cached zip address is compared with itself, and the new info's zip probably never counts as different. The fix is to pass the appInfo field, which was just converted from the reply, as the second item. That way the helper compares the cached item with the new one. I also fix its javadoc to say what it does.

In AppUpdateUtils.showNotification, the PendingIntent is created with flags 0. A later notification therefore keeps the earlier extras, and that needs FLAG_UPDATE_CURRENT. A test should show three things. After a first run with the rapp.zip info, a newer info with infoCode 4 and rapp2.zip starts the activity with infoCode 4 and replaces the readme with rapp2's content. Then, with the server stopped, a later submit leaves the cache exactly equal to the newer info. Finally, a second notification opens its own app info.